Several Robolectric test classes each carry their own private helper that simulates a screen rotation and hands back the rebuilt activity. The copies in the route, practice-result and reminder tests are identical, and the theory test has a different one. Every new rotation test means copying this boilerplate again. The copies also disagree on how they do it and how long they let the app settle afterwards. One shared way for every test to turn the screen and get the new activity is wanted.

In the route test, `recreated(a)` registers an `Application.ActivityLifecycleCallbacks` object on the application from `RuntimeEnvironment.getApplication()`. It records whichever activity reaches `onActivityCreated`, calls `a.recreate()`, settles for 5, unregisters the callback and returns the recorded activity with `!!`. The practice-result and reminder tests hold the same code word for word. The theory test does it another way: it reads the Robolectric `ActivityController` stored in the shadow's `controller` field through `ReflectionHelpers`, calls `controller.recreate()`, settles for 3 and returns `controller.get()`. So there are two methods, two settle times, and three extra imports per file that exist only for the callback version.

I'll move a single `recreate(activity, seconds)` into `AppRunner`, next to `launch` and `settle`. It will use the controller approach, because that is Robolectric's own recreate path and returns the new instance directly. The callback version has to guess which activity was created and fails on `!!` if none is. The default settle will be 5, matching three of the four helpers. The theory tests will then settle longer than before, which should be harmless. Each test file drops its private helper, and the three callback files drop the `Application`, `Bundle` and `RuntimeEnvironment` imports that only it used. The existing rotation tests remain the check: the placement screen still shows `PrepareTestLevelRouteFragment`, the answer screen keeps its destination, the reminder dialog closes, and the theory pages and filter sheet behave as before.